If the splash screen is recreated while it is still waiting, for example on rotation, the main screen can open twice. The app should reach the main screen exactly once, whenever during the wait the splash is recreated.

The splash probably schedules its move to MainActivity with a delayed callback posted from onCreate. That callback belongs to one instance and is never removed. After a recreate, the destroyed instance's callback still fires, and the new instance posts its own, so two starts of MainActivity get queued. Removing the pending callback in onDestroy stops the duplicate. But if that were the whole fix, every rotation would restart the full wait. So I also want the deadline to survive recreation, for instance by keeping the original start time in the saved state. The new instance then waits only for what is left, or opens main at once if the time has already passed. A finishing splash should not schedule anything.

The Robolectric test builds the splash and idles 2000 ms, then recreates it and idles another 4000 ms. It then asserts that the next started activity is MainActivity and that nothing else follows. This pins down the single start, though it does not pin down how long the wait is. Separately, the shared DeviceEqualizer test shadow now reports a flat 0 mB default band level instead of 300 mB, so any tests that relied on 300 need a look.